The settings screen has no way to reach the notification preferences. Users cannot find or change how the app notifies them from settings. Tapping a "notification settings" entry in settings should open the notification preferences screen in place of the settings screen.

Today the settings fragment wires click listeners onto its rows, for example one that calls ViewUtils.showTroubleshootDialog with the child fragment manager. No row leads to notification preferences. A NotificationSettingsFragment exists, or is being added, in the alldeal package. I want the settings layout to have a row with the id notification_settings, and I want its tap to replace the contents of R.id.frameContainer with that fragment under the tag "notificationSettingsFragment". A dialog on the child fragment manager, like the troubleshoot entry, suits a small popup but not a full preferences page. That is why I use the parent fragment manager here.

The layout needs the new view id, or findViewById returns null and the screen crashes when it is set up. Without addToBackStack, Back probably will not return to settings, so I should check how other navigation in this activity behaves. getFragmentManager is deprecated and can be null if the fragment is detached. A test should tap the row and confirm that the tagged fragment is now in frameContainer.